The visited-player snapshot stores its values under names that do not match what they hold. The field called food holds the player's level, stone holds population, power holds the remaining praise count, population holds the remaining gift count, level holds the portrait, and nickname and guildName hold the uid and fid. Code that draws the visit screen reads as if it shows food, stone and power. That makes it hard to maintain and easy to get wrong. The snapshot names should say what each value is, and the visit menu should keep showing exactly what it shows today.

The snapshot's load method shows the mismatch directly. The field named food is set from pd.level, wood from pd.badge and stone from pd.population. The field named population is set from pd.rewardGroupCount, level from pd.portrait, vip from pd.msTime and power from pd.recallCount. The visit menu builds on these misleading names. updateTimerLabel puts power into goldLabel. The side-button code decides whether sideButtonJ is visible from population, which is really the gift count. selectState is given level, which is really the portrait. valueLabelW shows food + 1 and moves its position once food is 9 or more. valueLabelX shows stone. None of this is wrong at runtime, but every reader has to translate each name.

I will rename the fields after their sources. food becomes level, wood becomes happiness and stone becomes population. population becomes giftsLeft, level becomes avatar, nickname becomes uid, guildName becomes fid, vip becomes mapSize and power becomes praisesLeft. The defaults must follow the meaning, not the old name: avatar keeps the initial 1 that the old level field had, and the new level starts at 0 like food did. I could add accessor methods or comments on the old names instead. A plain rename fixes the confusion at its root, though, and every caller is a direct static field access, so nothing else is gained by the extra layer.

In this menu, every read needs to switch to the field that holds the same value it reads now. goldLabel gets praisesLeft in both places. The sideButtonJ checks, including the branch that leaves visibility unchanged when the count is zero, use giftsLeft. selectState gets avatar. valueLabelW uses level + 1 and the level >= 9 threshold. valueLabelX gets population. A few nearby comments still talk about "population" and the snapshot's "level" in the old sense, so they probably deserve a look too. Outside this file, the gift handler's decrement, the wall, gift and add-friend handlers, the grid creation from mapSize, the fixed-id check against uid, and getRemoteLevel's use of population and happiness all need the same renames, or the build breaks.

Since this is meant to be a pure rename, a test should confirm that nothing visible changes. After a visit loads a profile, the uid should equal the owner's id. Tapping a visited tile should lower praisesLeft by exactly one. The labels should show the same numbers they did before, with the level label shifting at the same two-digit boundary.